Every place that builds the gift animation passes bare numbers, 3 for the scale type and 1 for the repeat mode. Readers cannot tell what these mean without opening the animation class. Call sites should state the intent in readable terms, with unchanged behaviour.

In this activity, two places build a SilkyAnimation from mSurfaceView. Both call setScaleType(3) on the builder and then setRepeatMode(1) on the result. The same pattern is repeated across several other activities and fragments. One of those carries a comment calling the repeat mode "restart or reverse play", which hints at how confusing the raw value is. I plan to reference SilkyAnimation.SCALE_CENTER_CROP and SilkyAnimation.MODE_ONCE in place of the literals. I also want to avoid adding local constants in each screen, because that would scatter copies of the same meaning.

The key risk is silently changing behaviour. I still need to check that SCALE_CENTER_CROP really equals 3 and MODE_ONCE really equals 1 in SilkyAnimation. If they don't, the animation's cropping or looping would change. Both hunks in this file need the same edit, and so do the matching blocks in the other screens, so none keep using literals. The cache count, frame interval and setSupportInBitmap(false) stay as they are. A simple check would assert that the two constants keep those values, so every gift animation still center-crops and plays once.